After a password file copy, the undo-action log should list the actions for the global password file and its instance files. When the global password file name ends in ".ora", the instance files (for example orapwORCL1) are left out of that log. They should be listed.

Right now, for each undo container entry, the code keeps only the undo actions whose fileId starts with globalPasswordFileName and logs them. The comment counts on a prefix match so that orapwORCL also matches orapwORCL1. That only holds when the global name has no extension. If globalPasswordFileName is something like orapwORCL.ora, then an instance file id such as orapwORCL1 does not start with it, so the instance actions are missing from the log. The fix is to work out a prefix once, before the loop: remove a trailing ".ora" when it is there, and otherwise use the name unchanged. The filter then tests against that prefix.

I only strip the exact ".ora" suffix. I don't cut at the last dot, because that could change names with other extensions without good reason. The check is case-sensitive, as endsWith is, so an upper-case ".ORA" still falls through to the old behaviour. The change affects logging only. A test should check that, with a ".ora" global name, both the global and the instance undo actions appear in the filtered list, and that names without the suffix behave as they did before.